When Airtable rejects a row write or a row number does not match any row, the component misbehaves. A rejected create or update throws an unhandled HTTP error back to the app instead of telling the blocks what happened, and an out-of-range row number can stop the request from being made at all. Users want a rejected CreateRow or UpdateRow to fire its usual event with the HTTP status code, such as 422 or 404. An out-of-range delete should be logged, not crash, and leave existing rows untouched.

In prepareRequest, the row lookup and the call to buildConnection sit in the same try. When rowNumber is outside the merged row list, getJSONObject throws, the catch only logs, and buildConnection is never reached. The caller then continues with whatever connection it passed in, which probably has no endpoint set. I move buildConnection out of the try, so a failed lookup falls back to the empty endpoint and the request goes to the table URL itself. Airtable answers that with a 404, which can be reported like any other error. I prefer this to inventing a separate "bad row" path, because the app then learns about it the same way it learns about every other rejection.

The write step checks getResponseCode and throws a RuntimeException on anything other than 200. The IOException handler does not catch that, so it escapes to the caller. Throwing an IOException instead keeps it inside the existing handler, where it is only logged, and the flow continues to reportResult. There, getInputStream fails for error statuses, so I choose the stream by code: the input stream below 400, the error stream otherwise. That way the body is read and the status code reaches the event. I need to confirm that the code that fires events passes the code along as the tests expect.

The tests should pin down three things. A CreateRow with an invalid value yields OnRowCreated carrying 422. UpdateRow(3) on a two-row table yields OnRowUpdated with 404. DeleteRowNumber(3) logs "HTTP 404 Not Found" for the table URL while the table still holds two rows. Since more messages now land in the log, the wrong-API-key test should search for its 401 text rather than take the last entry.